The animation setup in class `g` uses the bare literal -1 as the repeat count for every translate and alpha animation, and again for the rotation on `j`. Readers have to know, or trust a comment, that -1 means "repeat forever." That makes the code harder to read and review, and a mistyped number would go unnoticed. The code should state its intent directly, using the framework's own name for an endless repeat. Every animation must still loop endlessly exactly as it does now.

Right now the method builds six pairs of a TranslateAnimation and an AlphaAnimation. These are `transAnimation` through `transAnimation5` and `aa` through `aa5`. Each pair goes into its own AnimationSet. Every child gets `setRepeatCount(-1)`. At the end, a rotation on `j` gets a 2000 ms duration, a `setRepeatCount(100)`, a LinearInterpolator, and then `setRepeatCount(-1)`. The comment above the first pair's repeat-count calls explains the magic number: it says -1 is INFINITE. It also says the repeat count sits on each child, while the set's setDuration gives every child the same 3000 ms cycle.

The problem is readability, not behavior. A raw -1 does not say what it means. The framework already defines the endless-repeat constant on `Animation`, and the class already refers to `Animation.RELATIVE_TO_SELF` in the translate constructors. So the class is already imported, and using `Animation.INFINITE` needs no new import. Its value is -1, so the running animations do not change at all.

I considered defining a local constant in `g`, or pulling the repeated "translate plus alpha into a set" pattern into a helper. A local constant would just rename something the platform already names. A helper would be a bigger restructuring that touches durations, start offsets and views I am not trying to change here. The smallest honest fix is to use the existing framework constant at each call site. That keeps the code's shape, keeps the existing comment accurate, and makes every call site read the same way. Other files in the project probably use the same literal, and they should get the same treatment so the codebase is consistent. Each one still needs a look to confirm it is really an Animation repeat count and not some other -1.

One edge case is the rotation. It calls `setRepeatCount(100)` and then `setRepeatCount(-1)`, so the later call wins and the rotation already repeats forever. I am replacing only the final call with the constant, so the effective behavior stays exactly as it is. The earlier call to 100 is dead, and its "设置重复次数" comment is misleading. Removing it would be a reasonable follow-up, but it is a separate cleanup I would rather not mix into a purely cosmetic rename. Another point is that the repeat count is set on the children, not on the AnimationSet. The framework treats those differently, and I am not moving any of these calls, so that relationship is preserved.

Apart from the call sites, nothing else needs to change: no signatures, no resources, and the comment stays true. I should double-check that I hit all thirteen repeat-count calls in this method, meaning the twelve children and the rotation, so that no stray -1 remains beside the constant. A mix of the two would reintroduce the confusion this change is meant to remove.

A test should pin down that nothing observable changed. After the setup method runs, each child animation in the six sets, and the rotation started on `j`, should report `getRepeatCount()` equal to `Animation.INFINITE`. Checking the rotation also guards against the stale 100 ever taking effect through a later reordering. Durations, interpolators and translation deltas need only a spot check that they are untouched, since none of them are being edited.